The purchase history screen sets its request dates through Java-style setters. Other request and model classes across the app now use idiomatic Kotlin property access. This screen should match, so the request class's dates read and assign consistently everywhere, with unchanged date formatting.

In ViewPurchaseActivity, the request-building code calls setFromDate and setToDate. Each call passes either an empty string, when AppUtils.isBlank says the dialog date is blank, or the date converted by UtilityFunctions.reformatDate from dd/MM/yyyy to yyyy/MM/dd. The sibling sales screens and the sales entry screen are moving to property syntax for the same kind of request fields. Purchase should be updated the same way so the request types read uniformly. The most plausible cause is that the request's date fields are now Kotlin properties rather than Java getters and setters. I should still check the purchase request class to confirm fromDate and toDate are exposed as assignable properties.

My fix is a direct assignment to request.fromDate and request.toDate. The blank check and the reformat arguments stay identical, so nothing about the values sent should change. I'll leave setUserId as a method call here, because the sibling sales screens still use it too. A test should pin down that 05/03/2024 is sent as 2024/03/05 and that a blank date is sent as "".